Our Android version checks and SDK extension lookups use bare integers such as 30, 31, 33 and 1000000. A reader has to remember which release or extension each number stands for. These should read as the named platform values instead, so the checks are self-explanatory and easier to review. Behaviour must stay exactly the same.

Right now the helpers in `AndroidSdkHelper` pass the raw numbers 33, 30, 31 and 1000000 to `SdkExtensions.getExtensionVersion`. I want `Build.VERSION_CODES.TIRAMISU`, `R` and `S` for the first three, and `SdkExtensions.AD_SERVICES` for the last. Each of these has the same value as the number it replaces, so the call results do not change. I'm using the framework's constants rather than private ones of our own because the platform already defines these names and readers know them. These are `static final int` values, so they are probably inlined at compile time. That means using `AD_SERVICES` shouldn't add a runtime dependency on older devices. I keep the method names `getExtension33Version` and `getDevExtensionVersion` as they are, so callers are unaffected. It's unclear why the second one is called "Dev", and I won't rename it here.

The same clean-up applies to the `Build.VERSION.SDK_INT` comparisons in other classes. There I have to keep every operator exactly as written (`<`, `<=`, `>=`, `>`) and only swap in the matching name. For example, 27 becomes `O_MR1`, and 28/29 become `P`/`Q`. The class here also needs an `android.os.Build` import. A test should check that each helper returns the same value it returned with the literal arguments.